The hand-written Apollo query classes in core_network, GetTournamentSeasonsWithStatQuery among them, do not describe their root field the way Apollo's Query contract expects. The wanted outcome is that every one of these queries declares a root field that points at the schema's Query type, so Apollo tooling such as the normalized cache can handle them the same way as generated operations.

GetTournamentSeasonsWithStatQuery implements Query<Data> by hand. It supplies document(), a companion holding the document text, and equality keyed on queryId. It does not override rootField(), which the Query interface defines, so Apollo has no CompiledField describing where the response starts. Any Apollo feature that walks the selection tree from the root, most likely cache normalization, has nothing to work from for these classes.

I'm going to follow what generated operations do: return a CompiledField named "data" whose type is core_network.type.Query.type. That keeps each class as it is, and I don't need to touch the adapters. It needs an import of CompiledField, and I'll write the type's package in full inline. The same override goes into every hand-written query: SportsListQuery, GetMatchSeasonQuery, GetTeamTypeQuery and the rest. The type object has to exist in core_network.type, so I still need to check that. A test should check that rootField() returns name "data" and the Query type, and that the existing equality still depends only on queryId.